The shared compose helper class in com.google.common.util.concurrent and its members have opaque names like q_2, g and h. Callers such as ContentLambda cannot tell what they are calling. Rename the class and its helpers to descriptive names so call sites and comments read clearly, without changing behaviour.

ContentLambda's slot-rendering branch casts arg to CardSlot. For a CardHandGroup it calls q_2.g with the group's photo, Modifier.fillMaxSize(), the current composer and 0. Every other slot parses content as a Uri. The name q_2.g says nothing about what it draws. Only ReshootResultContentRecompose's doc tells you it renders the result photo. The fix is a pure rename. The class becomes ComposeUtils, g becomes resultPhoto, and the other members get descriptive names too, such as snackbar, veltenixResultImage and pushInt. I am not adding wrapper functions or aliases over the old names, because that would leave both names alive and keep the confusion.

The rename has to reach every importer. That means this file, AppComposables, ReshootResultContentRecompose, the Reshot screen and ComposeUtilsTest, plus any other files that still need a check. The stale q_2.g mention in this file's comment must change as well. Arguments, argument order and the CardHandGroup branch stay exactly as they are. The existing ComposeUtilsTest calls only need the new names and should still pass unchanged.